RoundedImageView no longer builds against the reworked RoundOutlineProvider. The provider's constructor now takes a shape type and a corner radius, and its left/top/right/bottom bounds are integers. The view still needs to clip to a rounded outline at runtime and draw its rounded-rectangle preview in edit mode and in the draw fallback, with the same bounds and radius as before.

When the radius changes, the view updates `cornerRadius` on any RoundOutlineProvider already set. Otherwise it creates one by passing `b1`, `1` and `4` positionally. It is unclear what the trailing `4` means. It looks like an artefact of defaulted parameters rather than a real argument. I'll build the provider with named arguments, `shapeType = 1` and `cornerRadius = b1`, and drop the third value. Named arguments stop a radius float and a shape int from being swapped by position, whatever the provider's parameter order is now. The `cornerRadius` update path when a provider already exists stays as it is.

The provider's bounds are now Ints, but `Canvas.drawRoundRect` takes floats. So both draw sites need `.toFloat()` on each bound: the edit-mode branch and the branch that catches `RuntimeException` from the normal draw. The paint and the `cornerRadius` x/y values stay unchanged. OvalImageView needs the same treatment, with `shapeType = 0` and float bounds for `drawOval`. Other callers of RoundOutlineProvider probably need a look too. A test should check two things: a fresh view gets a shape-type-1 provider with the given radius and `clipToOutline` set, and the edit-mode preview draws a rounded rectangle over the provider's bounds with that radius.